After LibraryJobsFromStartTest finishes, the library's genre look-ups can still be running, paced on the looper. If the next test then points the shared look-ups setting at its own host, those leftover requests use up that host's one-a-second slots, which makes the next test flaky. Teardown should wait until this test's look-ups have finished before the server stops.

At present tearDown only calls server.stop(). The library's genre run is paced on the main looper, about one request a second. So when a test ends, more look-ups can still be queued. The look-ups host is a shared setting. Once another app names its own host there, these stragglers probably go to that host and take its one-a-second turns, which slows or breaks the following test.

Stopping the looper or clearing its queue would drop the pending work without telling me the run is over. What I can watch is lookups.requests, whose entries carry a timestamp as first. I'll loop: idle the main looper with ShadowLooper.idleMainLooper, sleep 20 ms, and stop once 1,500 ms pass with no new request. The edge cases matter: if there were no requests, the timestamp defaults to 0 and the loop exits at once. A 30-second deadline keeps a run that never ends from hanging the suite. Only after that do I call server.stop().